The "cycle concern" row in the home list shows stale goods. After the row is first displayed, a refresh or a recycled row carrying a different goods list still shows the original items and images in the pile. Pile cards can also show the picture of whatever index they were first used for. The pile should always reflect the current goods list and the index being shown.

In the TYPE_CYCLE_CONCERN branch, the PileLayout adapter is set only when `vPileLayout.adapter == null`. The anonymous adapter captures `items = data` from that first bind, so any later bind with a new `List<Goods>` is ignored. There is a second layer to the bug inside `bindView`. The Glide load sits inside the block that runs only when `view.tag` is null. A view that already has a ViewHolder is never refilled, so when PileLayout reuses it for another index it keeps its old image.

I'll fix both. For the adapter, I'll store the current list on the PileLayout with `setTag(R.id.pileLayout, data)`. I'll reset the adapter when there is none or when the stored list is not the same reference (`!==`) as the one being bound. Using a keyed tag avoids clobbering the view's plain tag. Comparing by reference keeps the same list from causing an adapter rebuild on every bind. The downside is that a list mutated in place won't trigger a reset, which is probably acceptable given how `ItemData` is supplied, though that still needs a look. In `bindView` I'll keep creating the holder only when the tag is missing, and move the Glide load out so it runs on every bind for `items[index]`. A test should bind the row with list A, then list B, and check that B's images appear. It should also check that a reused pile view shows the image for its new index.